The promotional material screen no longer builds against the project's current libraries and types. It still refers to a permission callback type and a request-tracking import that have since moved. It calls the refresh list through short, unclear method names, and it loops over material rows with a nested row type the response no longer returns.

Beyond building, the storage-permission flow behaves wrongly. When permission is granted, the captured screen is saved straight away. Instead, the user should see it in the poster share sheet and decide what to do from there.

A plain denial should still do nothing. A permanent denial should still tell the user where to enable storage access.

Today the activity is wired to older names. It imports StateCallback for permission handling and overrides onDeniedForever to show the settings hint. It imports AnalyticsTracker from a bare http package. The refresh list, contentrecycler, is driven through m(10), q(...) and o(...), and it is unclear what those do from the names alone. From the arguments and the neighbouring setFooterViewHint call, I read q and o as the header and footer colour setters and m as ending the refresh or load-more state. In onGranted, it captures rootView with ScreenShotUtil.captureView, builds a ShareDialog of type 1, and calls saveImage with the current time in milliseconds. So the poster goes to storage without the user ever seeing the share sheet.

The main cause is that the surrounding APIs have moved on. The permission callback this screen should use is PermissionCallback in the listener package. Its "never ask again" hook is onNeverAskAgain, so keeping @Override on onDeniedForever would fail to compile. AnalyticsTracker now lives in lib.http.core. response.getRows() probably yields MaterialModel now, so the loop variable has to be that type. The loop body still copies fields into a fresh MaterialModel carrying the user's real name and referral code, and I keep that as it is.

For the list, I switch to the descriptive methods refreshComplete, setHeaderViewColor and setFooterViewColor, with the same arguments as before. That covers the colour resource ids, android.R.color.transparent for the footer, and the hard-coded 10 passed on completion. Other screens using the same recycler, such as the blacklist manager and the promotion fragment, are getting the same renaming. Keeping this activity in step avoids two vocabularies for one widget. I considered leaving the short calls in place since they may still resolve. But the colour setters and refresh completion would then read differently here than everywhere else, and I'd rather not rely on that.

For the granted branch, I replace saveImage with showPoster, keeping the timestamp and bitmap arguments. That way, the share dialog presents the captured poster, and saving becomes the user's choice rather than a side effect. I also update the doc comment on requestStoragePermission so it describes showing the poster in the share sheet rather than saving it.

I need to keep the edge cases stable. A plain denial stays a no-op. Only the never-ask-again path shows the tip dialog about enabling storage in settings. shareBitmap and shareDialog are still assigned before showPoster is called, so later uses of those fields see the same state. The promotion fragment still seems to use StateCallback, so I don't assume it is gone project-wide. That still needs a look before anything is removed.

A test should check several things. A granted permission must construct the share dialog with type 1 and the captured bitmap, then call showPoster rather than writing a file. A never-ask-again result must show the settings tip. A plain denial must leave no dialog. After a material page loads, refreshComplete must be called so the load-more footer leaves its loading state. The no-data view must still toggle on a total count of zero.